The project bid editing screen, and several sibling screens for OCPC bids, CPC bids, plain bid updates and the horizontal search-word report, look up their views through `R.ResIds.*`. That nested class is probably not part of the resource class the build generates, so these activities fail to compile and the module cannot build.

The screens should resolve the same view IDs through the standard generated resource class. Nothing else should change: the same views get bound, and the same taps focus the bid field, switch bid mode, submit or clear focus.

In `FcUpdateProjectBidActivity`, `initView` binds about fifteen fields with `findViewById(R.ResIds.…)`. They run from `activityBgLayout` through `ocpcBidEditText` and `ocpcBidModeSelect` to `confirmBtn`. It also attaches click listeners to `content_bg_layout_1` and `content_bg_layout_2` through the same `R.ResIds` path. `onClick` reads `v.getId()` and compares it against `R.ResIds` constants. A tap on the edit text or its background calls `focusBidInput` and returns early. The cumulative and custom backgrounds call `setBidTypeMode(false)` and `setBidTypeMode(true)`. The confirm button calls `submitBidUpdate`. Every other tap falls through and drops focus.

The problem is the holder class. Android's resource compiler puts view IDs declared with `@+id/…` into `R.id`. `R.ResIds` is probably not generated by the build as it stands, so every reference in this file fails to resolve. Since it's a compile error, the whole module stops building, not just this one screen. The ID names are fine; only the class that holds them is wrong.

I'll point each reference at `R.id` and keep every ID name exactly as it is. Another option is a small hand-written `ResIds` class that aliases the real IDs. That would keep the call sites unchanged, but it adds a second source of truth that can drift from the layouts and hides the standard lookup. Editing the references is mechanical and matches how the layout inflater assigns IDs, so I prefer it.

I'll keep the `if / else if` chain in `onClick` and not turn it into a `switch`. If this code sits in a library module, its `R.id` fields are not compile-time constants, and a `switch` on them would fail. The early `return` after `focusBidInput` must stay where it is. Otherwise tapping the field would focus it and then immediately clear the focus again in the common tail. The names also need a check: each one, including `ocpc_bid_type_cumulative_tv` and `ocpc_bid_edit_text_shape_layout`, should still exist in the layout this activity inflates. A missing ID would now surface as a compile error, which is the better outcome compared with a runtime null.

The same broken lookup probably appears in the sibling screens: `FcUpdateOCPCBidActivity`, `FcUpdateProjectCpcBidActivity`, `FcUpdateBidActivity` and `SearchWordHorizontalActivity`. They need the same rewrite, including the cast-style lookups and the `onClick` comparisons. Some of those files also have imports from `com.baidu.commonlib.fengchao` that now need to come from `com.baidu.commonlib.melvilix`. Not all of them move; `IFcProduct` stays under `fengchao`. `SearchWordHorizontalActivity` also needs its `PtrHandler` import switched to `in.srain.cube.views.ptr.PtrHandler`. I'll search the whole project for any remaining `R.ResIds` so that no file is left half-converted.

The first check is that the module compiles. Beyond that, an instrumentation test on this activity should launch it and confirm each bound view is non-null. It should then check the click behaviour:
- Tapping the edit text background focuses `ocpcBidEditText` and the focus stays.
- Tapping the cumulative background and then the custom background switches the bid mode each way.
- Tapping the confirm button triggers the submit path.
- Tapping `content_bg_layout_1` or the root layout clears focus.